Saving a cut whose start and end cursors sit at the same point writes no samples, but it leaves an empty output file on disk. That save should fail and show the usual failure toast, and it should leave no file behind, just as a cancelled cut leaves nothing.

In CutMuxerListener.onMuxerReleased, the branch for a muxer that never wrote a sample (not saved, and the cutter not failed) only clears isRunning and dispatches either a cancel or an end. By then the muxer has already created the output file, so a zero-length selection leaves an empty file at cutter.outputPath. The fix is to delete that file right there, before the task is reported. This branch covers both the empty-selection case and a cancel that comes before any sample is written, so both end up with no file. The failed path is not part of this branch; I still need to check how it cleans up.

MediaCutTask.outputPath is private, so I open it to package level so the listener can use it. The existing cancel test in CutActivityTest becomes a wider one. It first adds a snippet from 2000 to 2000 and saves. Then it waits until the latest toast is durec_cut_toast_failure and asserts that cut.outputPath does not exist. After that, the cancel and no-space checks run as before.